The app's activities, among them MainActivity, LiveData and ShowFaultCodes, extend an unclearly named class, c, from the old support library. This ties the app to that support library. The activities should extend the platform Activity class directly and behave the same as before.

MainActivity currently imports android.support.v7.app.c and extends it. LiveData and ShowFaultCodes do the same. The name c is unclear, and it makes every activity depend on the v7 support library just to get a base class. The class comment says some subclasses are built with new, so nothing runs before onCreate. That means the base class matters less here than in a normal framework-managed activity. I will switch the superclass to android.app.Activity and swap the import, leaving the static native-lib loading and the rest of the class as they are.

I could move to AndroidX AppCompatActivity instead, but that keeps a library dependency, and plain Activity is the simpler target. Other activities and the build file probably need the same treatment. Anything that relies on AppCompat behaviour, such as support action bars, AppCompat themes in the manifest or getSupportFragmentManager, still needs a look, because those calls won't exist on Activity. A test should confirm each activity launches and inflates its layouts under the platform theme.